The movie-type adapter no longer matches the grid divider and filter adapter APIs it depends on. The project has moved to one shared GridDividerBuilder with a single builder style, and the filter adapter now exposes its item callback as a property. This adapter should use those current APIs so it compiles and keeps its 1.5dp three-column grid spacing.

Right now, when listReady is 0, this adapter builds the movie grid's decoration by calling GridDividerBuilder.create() and then includeEdge, spacing and color. It wires up the filter rows by calling setItemCallback on filterAdapter. Both are older call styles. The adapters were built with three different dialects of the same builder: create/setEdgeVisible, builder/setGravity/setSpace and create/includeEdge. All of them are now being moved onto the one GridDividerBuilder, which has newBuilder, setIncludeEdge, setSpacing and setColor. I move this file to the same chain with the same values: no edge, DimenUtil.dp2px(1.5f) spacing, colour 0. The other adapters now use DimenUtil.dp, so I should check whether dp2px still exists there.

With colour 0, the new onDraw returns early and paints nothing, so the gaps stay transparent as they are now. The listReady guard is unchanged, so the decoration is still added only once. filterAdapter's callback probably becomes a Kotlin function-type property, so I assign the lambda to itemCallback rather than calling a setter. A test should check that the grid cells get equal 1.5dp gaps with no outer edge, and that tapping a filter still reaches filterCallback.